The EPG parser needs to cope with two cases that real guide data contains. A channel whose day has an empty programme list should still get an entry, with no cells, instead of being missing or failing. A programme that runs across midnight on New Year's Eve should get its full width. Both matter because the grid must keep every channel and stay aligned over the new year.

The existing tests in EpgParserTest build a DataUtils.EpgParser from Gson-parsed EpgChannelData arrays with a scale of 2f, and check the cells in cellsByChannel with the at() and programme() helpers. So far they cover only channels that have programmes, within one year. I want to pin two edges. First, a channel whose only day has "programs":[] should still be a key in cellsByChannel, mapped to an empty list. If it were absent, get() would return null and callers would probably hit a null pointer. Second, a programme from 2026-12-31T22:00Z to 2027-01-01T00:30Z is 23:00 to 01:30 in Europe/Prague. Any width or offset maths that leans on the local date, day of year or year probably breaks right there.

The test sets the default zone to Europe/Prague so the local times are fixed. It checks the empty channel alone and also next to a populated one, in case ordering or shared state matters. At 2f per minute, the 150-minute programme should give a width of exactly 300. Whatever parser changes this needs still need a look against these checks. Since the test changes the default zone, other tests in the suite may need it restored afterwards.